The list adapters have confusing naming that makes them hard to read and easy to get wrong. In the intent list adapter, the constructor's activity parameter is called `context`, while the real Context is called `activC`. The field is then assigned from `context`, and resources are fetched from it. Row items are held in one-letter variables such as `i`, and the inflater lookup takes three lines of temporary variables. The aim is a readability cleanup with clear, consistent names across the adapters and no change in behaviour. The cleanup matters because misleading names invite mixing up the activity and the context later.

At present, `IntentListAdapter`'s constructor takes an `ActivityProfileIntentsSetup` named `context` and a `Context` named `activC`. It passes `activC` to the `ArrayAdapter` super constructor, stores the activity in the `activity` field through a bare assignment, and reads `corner_size_cardview_universal` from the activity's resources. In `getView`, the current `ProfileIntent` is held in `i`. The inflater is fetched through a throwaway `inflater` string and a separately declared `li`. None of this is wrong, but calling the activity "context" next to a real Context is misleading. The same pattern appears in `RuleListAdapter`, `WidgetProfileAdapter`, `AppListAdapter` and `IconSelectionAdapter`, so I want one naming scheme everywhere.

I will rename the constructor parameters to `activity` and `context`. Because the parameter now shadows the field, the assignment must become `this.activity = activity`. A bare `activity = activity` would leave the final field unassigned and fail to compile. Resources are then read from `activity.getResources()`, the same object as before. The row item becomes `intent`, and the inflater lookup collapses to a single declaration that passes `Context.LAYOUT_INFLATER_SERVICE` directly. The info line still formats `profile_intent_list_info` with `intent.extras.size()`, and the marquee selection and focus calls stay as they are.

I am deliberately not changing behaviour. For example, `WidgetProfileAdapter` still reads the corner radius per row rather than caching it like `RuleListAdapter`. I am also not touching the recycled-row path. In the other adapters I apply the same renames. In `IconSelectionAdapter`, replacing the magic typeface ints 1 and 0 with `Typeface.BOLD` and `Typeface.NORMAL` needs an added import. There is nothing new to test, but a quick check is worthwhile: each list should still show the same names, info text and corner radius, and the edit icon should still respond to clicks.